Shared lists leave members in the dark. When someone joins or leaves a list, when a member is removed, or when the owner deletes a list, nobody is told: a removed member still sees the list and its open page. A line one member deletes can come back from another member's copy. When a list is shared on one phone, its private records stay in the owner's repository, and the owner's other phone may not see it as shared. An invite sent to someone with no sharing key yet shows nothing while it waits. The account sync tests should cover all of this.

Today the account sync test has one sharing scenario, aListSharedByLinkIsJoinedReadAndClosedToARemovedMember, with all its setup inline. It signs iris in, waits for her identity record, opens a device for hank, creates and shares a list, makes an invite link, opens it, and joins. After hank removes her, the test only checks that a line added later ("gâteau") does not reach her and that hank's copy holds four lines. After that, her own delete of the list is checked in the same test. The behaviour it pins is thin: the removal makes no visible difference, and the delete is buried at the end.

The supporting changes give the engine more to say. ListCache now takes an onChange callback for Joined, Left, Removed and Deleted changes instead of onKeys. Deleted items become deletion records that are merged per item. Sharing a list pushes deletions of its private list and item records. The join screen shows share.join_waiting while the invite is read but not yet sealed to this account. I want tests that hold each of these in place, so I am splitting the one long test into focused ones and pulling the setup into small helpers. ownerOf signs this phone in and waits for its sharing key, then returns the owner's other device. shared creates a list with one line and shares it. invite makes the link for a handle. join opens a link and joins as the screen does. told checks connectionState for a message title.

The toasts are asserted through tr keys with the same arguments the app uses: share.joinedToast and share.leftMemberToast with owner.displayName(did), share.removedToast and share.deletedToast with the list name. I build the expected text this way rather than hardcoding strings, so that translations don't break the tests. Removal must also close the open page. To check that, the test pushes a ListPage onto MainScreen.accounts before the removal, then asserts that the list is gone and current() is no longer a ListPage. Because that navigation state is static, launch resets MainScreen.accounts, so a page left over from an earlier test doesn't leak into the next.

The waiting invite is only visible in Compose. The await loop therefore calls ComposeTree.recompose() after idling the looper, and the invite test waits on ComposeTree.find for the waiting text. Then the owner syncs, which should seal the invite now that mona has a key, and the join succeeds. The order matters: the invite is made before mona signs in, so at that moment she has no identity record.

For the deleted line, nora deletes the owner's line and the phones sync in the order model, owner, model. After that, neither side may hold any item. This catches the owner's old version resurfacing in the merge. For the other-phone case, pia shares on this phone. The test waits until the server has no list record and has a keyring, and asserts that the item records are gone too. A fresh device of the same account then syncs and must see the list as shared, with pia as the only member and the line "pain".

In the leave-and-delete test, jade joins two lists. She deletes one, which is a leave: the owner is told and keeps the list without her. The owner deletes the other: she is told and it goes. I keep the asserts after await where the effect is asynchronous, and use work for direct calls.